The app has no way to tell whether the device has a network connection before it talks to the server. Screens that log in or upload pictures need a single app-wide check for whether a connection is up or still being set up, so they can react when the device is offline.

MyApplication holds app-wide helpers: the activity stack with addActivity and finishActivity, the UUID, and a weak-password test. It has no connectivity check. Screens that post to the server, such as the login screen with PostJson_Login and the new photo screens built on BasePictureActivity that upload Base64 pictures, would each have to query ConnectivityManager themselves. Putting the check on the Application lets any screen call it through MyApplication.INSTANCE or getInstance(), and getSystemService works from the application context.

I ask ConnectivityManager for the active NetworkInfo and treat "connected or connecting" as up. That way a network that is still coming up does not block a request that will probably succeed a moment later. getActiveNetworkInfo returns null when no network is active, so the null check has to come first. The app also needs the ACCESS_NETWORK_STATE permission, and I still need to confirm the manifest declares it. A test should cover three cases: no active network returns false, a connecting network returns true, and a connected network returns true.